The Higher or Lower game doesn't respond in a useful way. Tapping the "lower" and "higher" buttons does nothing. Even if a guess got through, the first card shown isn't used as the reference number, so the first verdict would be compared against the wrong value. The screen setup also relies on an activity accessor that the other game screens are moving away from. What's wanted: each button press deals the next card and judges the guess against the card currently showing. A player should be able to play a full round from the first card onward.

In this fragment, guessedLower and guessedHigher deal a card and decide whether the guess was right by comparing against numberOfLastCard. Nothing wires them to the buttons, so btn_option1 and btn_option2 never reach them. ButterKnife is already used here for view binding, and DealADeckGamePlay and CardGamePlay handle their buttons with OnClick. The natural fix is to annotate guessedLower with @OnClick for btn_option1 and guessedHigher for btn_option2. I could add setOnClickListener calls by hand instead, but that would differ from those sibling screens for no benefit.

The second problem is on setup. The first player card is dealt and its picture is put into ivCard, but numberOfLastCard is never set from it. The first comparison therefore runs against whatever default the field holds rather than the card the player is looking at. I'll set it from playerCard.getNumber() inside the same null check, so if no card is dealt the field is left alone. That matches the documented rule that a missing card changes neither the flag nor the last number. The comparison is strict in both directions, so an equal card is a wrong guess, and I won't change that.

Like the other fragments, I'm switching getLifecycleActivity to getActivity, both for the title call and for the DealerManager construction. A test should open the game, press each button until both a right and a wrong verdict appear, and check every verdict against the strict-comparison rule, starting from the very first card shown.